When Save As in the text editor targets a location that cannot be written, such as a folder that does not exist, the editor still acts as if the save worked. It clears the changed flag and undo history and updates the title, so the user believes the edits are safe when they are not. A failed write should leave the document marked unsaved, with its undo history intact, and tell the user the file could not be written.

Today TextBufferManager.processSave catches the IOException, prints the stack trace and returns normally. EditCtrl.saveProcess also returns nothing and then, for any non-temp save, clears the undo commands and the composing flags. The save path in TextEditorActivity then calls setChanged(false) and saveTextInfo and updates the title. Because the exception is swallowed deep in the buffer manager, nothing above it can tell that the write failed. I'll have processSave return a boolean, false from the IOException catch and true at the end, and pass that up through saveProcess. This is smaller than adding a new exception type to every caller's signature. saveProcess should clear undo state only when the write succeeded. The activity should show cm_err_file_write as a toast and return before marking the document clean. The m_strFilePath assignment earlier in that path still needs a look. Other callers of saveProcess, such as temp saves, can ignore the result. A test should open a file, edit it, run Save As into a folder that does not exist, and then assert that isChanged() is still true and that the latest toast is the write-error string.